When the comment image screen is destroyed in the background while the camera is open and then recreated, the path of the photo being taken is lost, so the captured image never gets picked up. Event registration is also undone in finish rather than when the activity is actually torn down. The photo should survive recreation, and event registration should last as long as the activity.

Right now cameraImagePath lives only in an instance field. If the system kills and recreates the activity while the external camera app is in front, which happens often on low-memory devices, the field comes back empty. The camera result then has nothing to point to, and the photo the user just took is silently dropped. The fix is to write cameraImagePath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I default it to an empty string so an empty value means the same as a fresh start, and I read it before the intent handling so later code sees the restored path.

MgEventHelper.register is called in onCreate, but unregister is called in finish right after super.finish(). That pairing is off. An activity destroyed by the system never goes through finish, so it stays registered and probably leaks. I move unregister into onDestroy, after threadPool.shutdownNow(), so it mirrors the register in onCreate. A test should recreate the activity between the camera launch and the result, and check that the path survives and that the activity is unregistered exactly once.